After the resolver runs, relations have their attributes, but the column names used inside a SELECT are still not tied to those attributes. A star in the select list, whether plain or qualified like t.*, also gives no sign of which attributes it covers. Anything downstream that wants to know which table column a reference means has to work it out again. The resolver should link each column reference inside a SELECT to its attribute and expand star columns to the attributes they cover. It must not override the table choices the statement's own analysis already made.

Right now the resolver adds the tables and functions that statements create to the SQL environment. It then runs the relation pass again and again while newColumns is above zero, stopping after MAX_RELATION_PASSES. Once the relations have attributes, it does nothing more. No step gathers a FROM clause's attributes per SELECT, and no step links TObjectName column references to those attributes.

I'll add one more pass after the relation loop. It is a TParseTreeVisitor that walks every statement's children. I want a visitor and not a loop over top-level statements because SELECTs nest in subqueries, and each column name has to be resolved against the scope of the SELECT that directly encloses it. So I keep a stack of TSelectSqlStatement. I push in preVisit and pop in postVisit. For each name, the top of the stack gives the right getStmtScope().

When I enter a SELECT that has a FROM clause, I call collectAttributes on it so that select.getAttributes() is filled in. Then I look through the result columns for stars. I can't trust the expression type to spot a star, because the grammar may leave it unknown, so I check whether the object operand's text ends in "*". An unqualified star gets every attribute. A qualified one only gets the attributes whose table_ref passes resolveWithThisTable. I add them through TAttributeNode.addNodeToList into getAttributeNodesDerivedFromFromClause, which probably avoids duplicates.

For plain names I am deliberately conservative. I resolve only names whose type is column, that are not stars, and that already have a getSourceTable(). A name with no source table is an alias or an ambiguous name, and the existing analysis already decided it has no table. Guessing here would contradict that decision. I also skip any name with a schema token. That covers schema.table.column and a field of a column, where more than a table sits in front of the column name and the reading is unclear. Names outside any SELECT are left alone, and so is any SELECT with no scope. A SELECT with no FROM clause still gets pushed, so the stack stays balanced, but it collects nothing.

What still needs a look: that every TSelectSqlStatement actually gets preVisit and postVisit calls from acceptChildren, including set operations and CTEs, and that TStmtScope.resolve does the right thing for names that already have a source table. Tests should cover these cases. A plain star should gather all FROM attributes. A qualified t.* should gather only t's attributes. A column in a subquery should resolve against the inner scope, not the outer one. A qualified column should end up linked to its attribute. An alias reference and a schema-qualified name should stay unlinked.